Layout code in ImageEditDialog, and in several other screens of the editor, sizes its views with bare numbers: -1, -2, and visibility or gravity codes such as 0, 4, 8 and 3. Readers have to know the Android encoding, and comments have grown up just to explain the numbers. I want these magic values replaced by the named framework constants they stand for, with no change in behaviour, so the sizing logic reads plainly.

In ImageEditDialog, barHeight starts at -2 and resize() falls back to -2 whenever barH is not positive. applySize() gives the draw view -1 for any width or height that is not positive, and gives the menu list a width of -1. For these params classes, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. So I replace each literal with the constant from the LayoutParams class actually being built. FrameLayout.LayoutParams.MATCH_PARENT goes on the draw view. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT go on the menu bar. The values are identical, so the gravity choice, the margins taken from the area's screen position, and the positive-only checks all stay as they are.

I could add a local helper or private constants, but the framework names already say exactly what is meant, and anything new would be one more thing to read. The same cleanup belongs in the other callers. PhotoPickerCallback, ItemPickerActivity, GridPhotoCallback, NE_BlurActivity and BorderSizeListener build FrameLayout or LinearLayout params with -1. ConfirmDialog2 uses raw visibility codes and gravity 3, which become View.VISIBLE, View.INVISIBLE, View.GONE and Gravity.LEFT, with an import added for Gravity. The comments that only decoded the numbers should be trimmed. The -2 and -1 sentinels for the button text resources in ConfirmDialog2 are not layout values, so they stay. A test would mainly check that resize() with a non-positive barH still leaves the menu bar at wrap-content height, and that applySize() still does nothing while drawView is null.